The badminton tournament screen always talks to its hard-coded live-scores server, so it can't be exercised against a local test server. When a backend override is configured, it should reach that server instead, keeping the same path, like the other sport screens.

Right now TournamentActivity_Badminton sets its static main_url to a fixed absolute URL. Anything built from it goes to that host unconditionally. The other tournament screens and MainActivity's mainDomain are getting the same treatment through the shared BackEnd.at helper. That helper reads the livestreetsports.backend system property and, when it is set, puts the URL's raw path onto that base. Without the property it returns the URL unchanged. I'm reusing that helper here rather than adding a per-screen check, so every screen follows one rule.

The call runs when the class loads. Any later reassignment of main_url won't reach fields that were already concatenated from it. Whether this class derives folder paths from main_url at load time probably needs a look, since it is only reassigned in other classes. A test should pin down two cases: with the property set, main_url becomes the base plus "/live". Without the property, the URL stays exactly as it is.